The test classes' javadoc comments begin with labels such as "Job 9:", "Job 10's refusals:" or "Jobs 9 and 10:". These labels refer to a numbering that is not defined anywhere a reader can find, so they tell a newcomer nothing and will become wrong if that numbering changes. Each comment should describe what the test or class checks in its own words, with no job numbers. Where a label was doing the work of naming the subject, that subject should be named plainly. The content of the tests should stay exactly as it is.

CameraScreensTest opens with a class comment that calls it "Jobs 9 and 10". Every test method's javadoc in it starts with "Job 9:" or "Job 10:", or with a possessive form like "Job 9's colours and counters" and "Job 10's refusals". SettingScreensTest, BaseApplicationTest and MainActivityTest follow the same convention for jobs 1 through 8 and 11 through 14. The numbers point to some external list of features. A reader of the test source cannot look that list up. So the prefix adds noise at best and is misleading at worst.

The simple fix is to drop the prefix and keep the sentence after it. For most comments that is enough, because the rest already reads as a full description. For example, "a camera added from the list's add button shows on the list, green when it answers code "0"" stands on its own once it is capitalised.

The possessive forms need more care, because the label there was the subject of the sentence. "Job 9's colours and counters" becomes "The camera list's colours and counters". "Job 10's refusals" becomes "Add camera's refusals". "Job 10: connect_failed for a camera…" has no verb once the prefix is gone, so it becomes "Test connection shows connect_failed for…". In the other files, "Job 7's hidden row" becomes "The menu's hidden row". "Job 12: the switch alone…" becomes "The password switch alone…", because "the switch" is ambiguous without the job label.

I could instead replace the numbers with a reference list or a mapping comment. That would only move the same opaque indirection somewhere else. Descriptive prose is what the tests need.

Only comment text changes. No test names, assertions, IP addresses or imports are touched, and all method names stay the same. The edge cases are the sentences where removing the label leaves a fragment or an unclear "the". I need to check each one so it still makes sense alone. I also want to keep terms like connect_success and ip_error as they are, since they match the resource names the tests assert against.

It is probably worth searching the rest of the test tree for other "Job" mentions so none are left behind. Since only documentation changes, no new test is needed. Running the existing suite once confirms that nothing but comments moved.